The settings screen code has misleading names. The adapter method that inserts the fingerprint setting row is called as if it added a "load more" view. The wallet callback and the updateWallet parameter are named QWWallet, which is identical to their type. Anyone reading the account-type branching in updateWallet has to guess what happens. The names should say what the code does, with the screen's behaviour left unchanged, so the fingerprint logic is easier to follow and maintain.

In the adapter, the method currently named addLoadMoreView checks whether fingerprintItem is already in getData(). When the index is -1, it reads the head icon from the first entry of the list and goes on from there to insert the row. It has nothing to do with paging or a load-more footer. It is the counterpart of removeFingerprintRow, which updateWallet calls when the account type is neither 1 nor 2. I'm renaming it to addFingerprintRow so the pair reads symmetrically. The two call sites in updateWallet, for account type 2 (ETH chain id) and type 1 (QKC network id), get the new name. The rename is private, but I still need to search the project for any other callers.

The parameter QWWallet in updateWallet, and the lambda parameter in the observe call, share their name with the QWWallet class. That makes lines like `wallet = QWWallet` and `QWWallet.getCurrentAccount()` look like static access. Renaming both to newWallet removes that ambiguity and does not touch the wallet field. I'm leaving the lambda form alone to keep the change a pure rename. Nothing about behaviour changes: the getContext() null guard, the accountType checks and the adapter calls all stay as they are. So no new test is required. A quick check should still confirm that the fingerprint row appears for types 1 and 2 and is removed otherwise, and that it is not added twice when updateWallet runs again.